The column lookup map in INSP_SCRIPT_ITEMRec pairs every column name and field name with a bare number such as 1001 or 1048. The two switch statements that read and write values by name use the idXXX constants instead. The same ids therefore live in two forms, and anyone who adds or renumbers a column must remember to edit both, or names silently resolve to the wrong field or to none. I want the lookup map to take its ids from the same constants as the switches, so there is one source of truth. Lookups should behave exactly as they do now.

Right now createColumnLookupMap builds a HashMap in which each of the 48 columns is entered twice: once under its column name, like SCRIPT_ITEM_NO, and once under its field name, like scriptItemNo. That gives 96 entries. Every value is an integer literal from 1001 to 1048, and the result is wrapped with Collections.unmodifiableMap. The method's own comment says the two switch statements already use the idXXX constants. It also warns that any added or renumbered column has to be changed in both places. That warning is the problem. Nothing ties the literal 1017 in the map to idSIGN_MANDATORY in the switch, so the two can drift apart without any error.

The fix is to replace each literal with the constant it already matches: idSCRIPT_ITEM_NO for the first pair, idAUTO_APPLY_EQUIP for the last, and so on. Each pair of names should point at one constant, and the column names and field names stay exactly as they are. The other direction would be to turn the switches back into literals so both places look the same. That keeps the duplication and only hides it, so I rule it out. I also consider building the map by reflection over the constant names, but that adds complexity and runtime work for no gain. Writing the constant names out in the map is simplest and easiest to read.

Behaviour should not change at all. The constants are presumably static final ints with literal values. Their use as case labels in the switches means they must be compile-time constants, so they are inlined and there is no risk of reading an uninitialised value while the static columnLookup map is being built. The map still has 96 keys, still holds 48 distinct ids, and is still read-only. I need to check each pairing against the constant definitions, especially look-alike pairs such as CALLOUT, CALLOUT_AUTO and CALLOUT_ORDER, or HOURS, HOURS_INCREMENT and ENABLE_HOURS. Today's literals only give the right field if they happen to equal the constants, so I should confirm each literal equals its constant before swapping it. That way the map keeps its current values rather than changing one if a mismatch was hiding there.

The method comment also needs updating. Once the map uses the constants, the sentence about writing ids as literals and changing both places is no longer true and should go. The rest stays: the note about the double entries, the 96-for-48 count and the read-only view.

The same pattern shows up in sibling record classes such as INSP_AUDIT_RSLT_HISTORYRec, MSFI01Rec and MSFIALRec. In those, the switches use literals and there are javadoc warnings about keeping three places in sync. They are being brought in line together, and their comments trimmed to match. In this class only the map needs converting. It is still worth a look at whether any other method here still uses bare ids.

A test should walk every key of the lookup map and check three things. First, each column name and its field name give the same id. Second, that id equals the matching idXXX constant. Third, getValueByName on a filled record returns the expected field for both names. It should also check that the map has exactly 96 entries and that trying to change it throws UnsupportedOperationException. Together these catch a later renumbering that updates one place but not the other.